The billing screen's constraint helpers are typed against a `constraints` package whose `ConstraintScope`, `LayoutReference` and `Dimension` do not match the Compose ConstraintLayout API the screens call. The placement classes should take the real Compose scope and reference types so they plug straight into `constrainAs`.

Right now `MonthlyPlanConstraints` implements `Function1<ConstraintScope, Unit>`, and `monthlyPlan` is a `LayoutReference` from the `constraints` package. The body links start and end to the parent with `normalMargin`, links top to `monthlyPlan.bottom` with `bigMargin`, and then sets a fixed height from `itemHeight`. None of that placement logic needs to change. Only the types are wrong. The fix is to import `ConstrainScope`, `ConstrainedLayoutReference` and `Dimension` from androidx.constraintlayout.compose and retype the parameter, the supertype and the `invoke` argument. I keep the `constraints.*` wildcard for now, because other symbols may still come from it. I add explicit imports so `Dimension` resolves to the Compose one.

The sibling classes need the same treatment so every billing constraint stays consistent. That covers the annual plan pair, the single-column pair and the SubscriptionDetailScreenB constraints. `AnnualPlanAltConstraints` copies `AnnualPlanConstraints`, so both change together. I leave the `bigMargin`/`itemHeight` swap hazard that the doc comment mentions alone here. A test should check that the element's top sits `bigMargin` below the monthly plan and that its height equals `itemHeight`.